When the tracks feed holds an entry that lacks its slug or name, the tracks updater still tries to insert or update it in the local database. Such incomplete tracks should be skipped, and the sync should carry on with the remaining tracks.

Right now the per-item handler reads the id and checks whether dbIDs already holds it. It then calls createTrackFromJSON inline, passing the result straight to dManager.updateTrack or insertTrack. If the builder returns null for a track missing its slug or name, that null reaches the data manager. It probably fails there or writes a bad row. The other updaters (sponsors, feeds, events, sessions and so on) are getting the same kind of null guard. So tracks should match.

I build the Track once, before the branch, instead of twice in separate arms. Then one null check covers both paths. A null track sets result to 0, the same value used for a failed item, so it counts as neither added nor updated. Whether createTrackFromJSON really returns null for a missing slug or name still needs a look. A test should feed one track without a slug and one without a name and check that neither is written and the result is 0. It should also check that valid tracks still return 1 on insert and 2 on update.